The everyday tap tool is a class called GameState2. It is not a state, and the name says nothing about what it does: using or inspecting the item tapped, or picking up trash. The class should be named for that role, so code and tests that check the current tool read clearly.

Today PointerMode.MULTI creates a GameState2. TimedGridFiller only fills trash while the map layer's tool is a GameState2 and the side panel is closed. OpenStoreDialog keeps a GameState2 owner. Several tests assert `instanceof GameState2` on the current tool. The class's own doc already calls it a multi-purpose tool, and the enum constant is MULTI, so MultiTool matches both. I prefer that to a looser "state" name because the code already models these as TouchTool instances.

The rename touches the class and its constructor, the PointerMode factory, and the OpenStoreDialog field and constructor parameter, which I also rename from gameState2 to owner. It also touches TimedGridFiller's check and comments. In this HUD test, the import and the assertion that the first tap brings back the everyday tool change too. The same goes for the menu and tool tests. Behaviour does not change, so the existing assertions, now checking for MultiTool, are the test.